Several helper methods in the Util class have parameters named str1, str2, str3 and int1. These names give no hint of what a caller should pass. The two-argument getPhotoFile takes two photo paths and prefers one over the other, but nothing tells you which is which. The Javadoc for the shared-preferences helpers describes each argument only next to these meaningless names. I want the parameters renamed to say what they hold, and the Javadoc updated to match, with no change in behaviour or signatures. That makes call sites easier to check and lowers the chance of swapping arguments.

The photo helpers take strings named str1 and str2. The two-argument getPhotoFile checks its first argument first. If that argument is non-empty and has neither "http://" nor "https://", it gets StaticObj.EXMAN_DOMAIN put in front. If it already has a scheme, it is returned as is. If the first argument is empty, the second gets the same treatment, and if both are empty the result is "". So the first argument always wins. That precedence is the single most important fact about the method, and the name str1 hides it. Naming the first parameter custPhotoFile and the second photoFile puts the order of preference into the signature. That matches the single-argument getCustPhotoFile, which works on a customer photo.

The single-argument getCustPhotoFile and getPhotoFile each take one str1 and copy it into filePath right away. The bodies already work on filePath, so renaming the parameter to photoFile touches only the declaration and that first assignment. Nothing else in either method refers to the parameter.

setNewEdgeSharedPreferences and getNewEdgeSharedPreferences are the other case. Their Javadoc already explains each argument: file name, mode, key, and a value or default. But the tags are written against str1, int1, str2 and str3, so a reader has to map positions in their head. I'll rename them to prefName, mode, key, and value for the setter, with defValue for the getter. These names follow the Android SharedPreferences API, and they make it plain that the getter's last argument is a default, not something being stored. The @param tags need to change at the same time, or the docs will name parameters that no longer exist.

I'm renaming the parameters rather than adding overloads or wrapper methods with better names. Overloads would keep the cryptic versions around and double the surface for no gain. Parameter names in Java are not part of the binary or source signature, so every existing caller compiles unchanged. There are no named arguments in Java for a caller to depend on. The only risk is a typo that leaves a stray reference to an old name, and the compiler would catch that. Any reflection on parameter names is unlikely here, but a quick search of the project would confirm it.

The behaviour has to stay exactly as it is, including the odd parts. The two-argument getPhotoFile returns custPhotoFile unchanged when it already carries a scheme. It does that through the initial assignment, not through an explicit else branch, unlike the photoFile branch. The preference helpers still log and return early when prefName is null or empty. The setter still calls commit. The log tags and the messages in Korean stay as they are. I'm not touching any of this, since the point is clarity and not a change in logic.

Because nothing observable changes, a test should pin down the current behaviour so the rename can be checked against it. For getPhotoFile with two arguments, cover these cases: a relative first argument gets the domain prepended, an absolute first argument passes through, an empty first argument falls back to the second (both relative and absolute), and two empty arguments yield "". For the preference helpers, a round trip through set and get with the same prefName, mode and key should return the stored value. A missing key should return defValue, and an empty prefName should make the setter do nothing.